When the database cannot be opened for a reason other than a removed SD card, the overview screen keeps running without a database and later fails in confusing ways. It should tell the user the database could not be opened, close cleanly, and record the failure for diagnosis.

Right now the code in onCreate calls SQLiteAdapter.getInstance inside a try block. In the catch, it only acts when a data storage path is set and external storage is not mounted: then it shows the SD card toast, calls finish and returns. In every other failure case it falls through, mSqlAdapter stays null, and the rest of setup, starting with the list view, runs against a missing adapter. Anything later that touches mSqlAdapter probably crashes or shows empty data with no explanation. The exception itself is also dropped, so there is nothing to diagnose.

I'll keep the SD card branch as it is, since that message is more specific. After it I'll add a general path: a toast saying the database could not be opened, then finish and return. Before either branch I'll log the exception with Log.e so it is captured in both cases. The comment above the try needs rewording to match. A test should make getInstance throw with storage mounted and check that the activity finishes and shows the generic toast. With a storage path set and storage unmounted, it should still show only the SD card message.